Several views are made transparent by passing a bare 0 as the background color. The name label under an empty vote seat in the vote-start dialog is one of them. A reader has to know that the integer 0 means fully transparent, and another place needed a comment to explain it. The intent should read clearly from the code itself, with no change in behavior.

In StartVoteFragment there is a branch that shows the vote_chair placeholder. It loads the mipmap through Glide with a circle crop, sets gvHeadName's background to the integer 0 and hides selectFlag. Android reads color 0 as ARGB 0x00000000, which is fully transparent. So the code already behaves correctly, but the meaning is hidden in a magic number. Someone reading quickly could take 0 to mean black or "no change".

I'll use Color.TRANSPARENT. It is the framework's named constant for that same value, so rendering stays identical. That means importing android.graphics.Color next to the ColorDrawable import. A color resource or a ContextCompat lookup would be heavier than a constant this simple needs. RoomHeartPickTipsDialog's WebView does the same setBackgroundColor(0) trick, so I'll change it the same way and trim its comment to match. No new test is needed. At most, an existing UI check could assert that the label's background stays transparent.